Several activities, this friend profile screen among them, carry dead code. They read the stored "mob" phone value but never use it, build 50×50 image sizes that nothing consumes, and loop over comment arrays only to fetch each JSON object and discard it. This clutters the code and triggers unused-variable warnings. The dead pieces should go, with no change in behaviour.

In initDatas, phoneStr is read from MyApplication.preferences and never referenced again. Only pwdStr and userEditor are used after it. Inside the response callback, mImageSizeOne (50×50) is created next to mImageSize (100×100), but only the 100×100 size appears to feed the image loading. Then a for loop runs to commentLength, calls commentArray.getJSONObject(i) and does nothing with the result. I could build out the loop to render the comments, but nothing here wants that, so I'll delete all three. The loop's only side effect is a possible JSONException, which would land in the surrounding catch that already prints the stack trace. Dropping it doesn't change the normal path. I'll keep commentLength and commentArray for now in case they're read elsewhere and check later whether they become unused.

The same patterns are in MainActivity, PersonFriendActivity, MyGetCardActivity, HelpCardActivity and MyFirstFriendActivity, so they get the same cleanup. In each one I'll remove only the ImageSize that actually goes unused. There are no meaningful new tests. I'll check that it builds and that the profile, background image and kaopu/like counts still display.